When the self-update check gets a reply that is not JSON, such as an HTML error page, the update screen does not behave as it does for other failed checks. It should close and show the usual "检查失败，请稍后重试" toast, and a test should cover this.

In ActUpdate, the background task fetches selfUpdate.html through HttpClientUtils.getResponse and passes the reply straight to JSON.parseObject to get an UpdateInfo. If the server answers with an error page instead of JSON, fastjson throws a JSONException inside the background work. That exception probably escapes the task, and the normal "check failed" path never runs. The existing failure case in ManagerTest already expects the activity to finish and show "检查失败，请稍后重试". A non-JSON reply should end up on that same path.

The smallest fix is to catch JSONException around the parse and leave info unset. The code that runs after the check probably already treats a missing info as a failure, but I still need to confirm that. I'm catching only JSONException, not every exception, so that other faults are not hidden. I'll add a comment in Chinese to match the file. In the test, I'll reset ShadowToast, have StandInServer serve an error page for selfUpdate.html, and assert that the activity finishes and shows the same toast text.